The chat code sends Matrix SDK requests (logout, pusher registration, room join, adding aliases, loading push rules, ignoring and un-ignoring users, read markers, leaving rooms) through an older callback-to-Completable wrapper. Every one of these call sites should use the current wrapper instead, so all Matrix requests behave the same way and none are left on the outdated path.

Today MxManager and the chat screens each turn an SDK ApiCallback into a Completable with KUtils.wrapMxRequest. That covers logout inside the concatArray, where a missing session falls back to Completable.complete(). It also covers pusher registration, whose errors go to Utils.networkError and are swallowed, the join and addAlias steps of room lookup, and the settings, blacklist, profile, chat and room-list screens. I am moving every caller to KUtils.wrapMxRequest_2 at once rather than changing wrapMxRequest in place or leaving some screens on the old one. A partial move would let identical requests behave differently depending on the screen.

The lambdas stay the same. Only the wrapper name changes, plus one typing detail. ChatSettingsFragment passes an explicit Void? type argument, which I drop and leave to inference. That probably depends on how wrapMxRequest_2 declares its callback type, so I need to confirm it still compiles there and in XProfileViewModel, where the lambda parameter is annotated as ApiCallback<Void>. Some MxManager behavior depends on the wrapper surfacing SDK errors. An M_UNKNOWN from addAlias is ignored and the room is still returned, and a failed pusher registration must not fail mxLogin. Tests should pin these down, along with the fact that ChatActivity closes only after leave succeeds and the blacklist is updated only after unIgnoreUsers completes.